When a user shares the current track and no track label can be built, the fallback text "listening to …" is supposed to name the app. Today the audio player screens look up that name using the app's accent colour value, which is not an identifier for a name, so the shared text can show the wrong label. The fallback should name the app correctly, and it should do so the same way on every player screen.

In this activity the field themeId starts at -1. During setup, if it is still -1, it gets filled from AppStrings.getAccentColor(this). Both share paths then pass it to AppStrings.getAppName(this, themeId) when buildTrackLabel returns an empty string. So the app-name lookup is keyed on a colour value. That looks like a mix-up: getAppName wants something that picks a name. The sibling activities make the same mistake under other field names (accentColor, themeColor, appVariant). AppStrings already has getLabelId, so I'll take the identifier from there rather than trying to turn a colour into a name in each activity.

I'll rename the field to appNameId so it says what it holds, and I'll seed it from getLabelId(this). The lazy -1 check stays as it is, so a value that is already set is not overwritten. I need to make the same change in every Audio activity that has this pattern. I should also check whether any other code reads themeId, and confirm that getLabelId never returns -1 itself, because then the field would be looked up again on every setup. A test should cover both share paths with an empty track label and assert that the intent text contains the app's real name rather than a string derived from a colour.